In the store check-in coupon list, a row that once showed a used or unavailable coupon keeps its greyed-out look when it is recycled for a usable coupon. After the clerk confirms one coupon and the list refreshes, the next coupon can appear disabled even though it can still be used. That misleads both the clerk and the customer. A usable coupon should always look like a fresh usable row, with its normal background and text colours, whatever the recycled view showed before.

The bind logic in CouponListAdapter has two branches. The disabled branch restyles the row: it sets the text colours of the title, place, date and percent views to #888888 and probably changes the rightLayout background too. The usable branch only shows the arrow (visibility 0) and hides the disabled label (visibility 8). It never undoes the colour and background changes. RecyclerView reuses view holders, so any holder that was last bound to a disabled coupon stays grey when it is bound to an enabled one. That is the stale state the clerk sees after refreshList.

I could hard-code the "enabled" colours in the usable branch. That would duplicate values that live in the layout XML or theme, and the two would drift apart. Instead, in the CouponViewHolder constructor, while the views are still untouched, I capture the inflated defaults: the rightLayout background Drawable and the ColorStateList of the title, place, date and percent TextViews. The usable branch then restores those. I keep ColorStateList rather than a single int so that any state-dependent colours survive. The constructor guards each capture with a null check in case a view id is missing. Sharing the captured Drawable instance is fine because the holder reapplies it to the same view it came from.

The test should open the check-in screen and let the list show at least two rows. After calling refreshList, as happens once a coupon is confirmed, it binds the holder at position 0 to position 1's data. It then asserts that the title's current text colour equals the colour of a holder that was freshly bound to a usable coupon. That is the regression that matters.